Posting a feed has two problems. When the selected tag list holds more than one empty name, only one is dropped, so stray empty entries still reach the joined tag string instead of "a,b". And when adding a sticker to an image fails, the original background bitmap is recycled anyway, so the caller cannot fall back to the unmodified image and may crash using a dead bitmap. Empty tags should all be dropped, and a failed sticker merge should leave the original image usable.

In the tag handling, `select_tag_list.remove("")` removes only the first empty string. The comment above it promises that empty names are dropped before joining, but a list like "a", "", "", "b" still keeps one empty entry, and `TextUtils.join` then yields a string with an empty slot. Removing every occurrence, for example with `removeAll(listOf(""))`, matches the documented behaviour. A list with no empty entries is unaffected, and a list that is all empties ends up with size 0, so the existing size check skips the tags.

In `mergeSticker`, the `finally` block recycles the decoded sticker, the scaled background and `bgBmp` on every path. On success that is fine, since the result replaces the background. But on any error the method returns null after already recycling `bgBmp`, so a caller that wants to keep the plain image has nothing left to use. I'll move the `bgBmp.recycle()` call into the try block, right after the merge succeeds and just before returning `targetBitmap`. The sticker and the scaled copy are still freed in `finally`. I'm updating the doc comment so it states that `bgBmp` is recycled only on success.

One thing still needs a look: if `zoomBitmapByScale` or `merge` can ever hand back `bgBmp` itself or the scaled bitmap as the result, recycling in `finally` would destroy it. I should also check the callers, which probably need to keep using `bgBmp` when null comes back. Tests should pin down that several empty tags produce "a,b", that a failed merge leaves `bgBmp` not recycled, and that a successful merge recycles it.